The binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. They import it from several different packages (views, binding, viewfinder, viewlookup). In one place they call a differently named method. The bindings should all use the standard AndroidX view binding lookup, so the code is consistent and builds against the supported library.

In ListItemCustomfieldBinding, the bind logic currently imports ChildViewFinder from a package called views. It resolves textLabel and textValue with ChildViewFinder.findChildViewById, casts each result to TextView and breaks out of the missingId block when a view is null. The sibling bindings do the same thing but import ChildViewFinder from views, binding, viewfinder or viewlookup. ItemAbsenceWorkingTimeBinding even calls findChildView instead. This scatter is the problem. I am replacing every import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, the library's own helper with the same (rootView, id) shape. Keeping a local wrapper would only preserve the inconsistency.

The control flow stays as it is. The lookup order still decides which id is reported when several are missing. A view of the wrong type still throws ClassCastException at the cast and never reaches the null check. The remaining bindings I have not touched yet need the same swap. The project also probably needs the viewbinding dependency declared. A test should inflate each layout and bind it. It should also check that a missing child still yields the missing-view error naming the first absent id.